The video tag selection screen no longer builds: it still uses the old name for the module-config endpoint constant and the old setter on the add/edit tag dialog. It should compile again and keep working exactly as before: fetching tags for the module, and handing the current tags to the dialog.

At present the screen builds a ModelRequest with method 1 against HttpConstant.Other.GET_CONFIG, adds the "module" parameter and queues it through HttpClient. Another path in the same code calls loadCachedTags. showAddEditDialog makes sure the dialog exists, passes it the tags through setTags, and then shows it. The endpoint constant and the dialog's setter now go by MODULE_CONFIG and setExistingTags, so these two references no longer resolve. Neighbouring code is being moved to new names in the same way, for example onStart becoming onPublishStart and getUrlList becoming getUrls.

I could keep the old names as aliases in HttpConstant or on the dialog. That would leave two names for one thing, so I update the call sites instead. Nothing else in the request or the dialog flow changes: the module parameter, the request method and the show order all stay as they are. Other callers of the old names probably need the same update, and that still needs a look. A test should check two things: the request targets the module-config endpoint with the module parameter, and the dialog receives the current tags before it is shown.